The transferee selection list builds one row per eligible family member, but the local names in that loop are misleading. The row is called removeLayout and the icon loader requestTask, which suggests the rows are being removed rather than built. This makes the code hard to follow. The names should say what the values actually are, and behaviour should stay exactly the same.

The loop inflates a row from include_select_transferee_list ahead of time. For each pickup member whose user id is not "NoData", "null" or empty, it fills in the name, starts a round ImageApi load of the icon into the row's ImageView, adds the row to mFamilyList, and inflates a fresh spare row. The variable holding that row is named removeLayout, but nothing is removed. It is a family member's row. The ImageView and the loader are named removeImageView and requestTask, which are just as vague. I'll rename them to familyLayout, iconImageView and imageApi so the loop reads as building the family list. The surrounding comment already explains the inflate-ahead pattern, and the new names now agree with it.

This is a pure rename. I won't touch the eligibility test, the order of operations, or the single unused spare row left after the loop. This matches other fragments in the project that are getting similar clarity renames. There is no new behaviour to test. The existing expectation still holds: mFamilyList contains exactly one row per eligible member, in order, each with its name set and its icon loaded round. A quick check that the project compiles and the screen still renders is enough.